View and fragment helpers such as fadeIn, fadeOut, hide, dpToPx, getActionBarHeight and getMainActivity are called as free functions that take their target as an argument. Call sites read awkwardly and are inconsistent with idiomatic Kotlin. They should read as calls on the receiver, without changing any behaviour.

In ProfileDevicesFragment, updateLoadingState fades the loading overlay in or out by passing requireBinding.loading to top-level fadeIn and fadeOut. The insets handler adds getActionBarHeight(this@ProfileDevicesFragment) to the list's top margin. The same argument-passing style appears across the app: SearchFragment, DownloadsActivity, VideoDetailFragment, PageCinemaFragment and others. That makes calls verbose and hard to chain. Turning these helpers into extension functions, and getMainActivity and getPreferences into properties, lets each call site name its receiver first.

This has to move in one sweep. The helper definitions change shape, so every caller in the project must be updated together or the build breaks. The update here is mechanical: the overlay becomes the receiver of fadeIn and fadeOut, and the fragment becomes the receiver of getActionBarHeight. The click-blocking listener and the returned insets are untouched. No behaviour should change, so existing UI tests should pass as they are. A quick check that the overlay still fades and the list margin is still correct is enough.